Robolectric UI tests that click ButterKnife-bound buttons can fail depending on which test ran before them. A test that ends right after a click can leave clicks disabled for the next test in the same JVM. Each test should start with clicks working, so that results do not depend on test order.

Erp.start() is the shared entry point that the UI tests go through before they drive screens. It lazily starts the ErpServer and caches it in a static field, and that is the only per-test setup it does. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets the flag to false and posts a message to the main looper that sets it back to true. Under Robolectric the looper is paused, so if a test clicks and finishes before the looper idles, that message never runs. The flag is static, so it stays false for the next test in the JVM, and that test's first performClick does nothing.

One option is to idle the looper at the end of every test, but that depends on every test author remembering to do it. It is more reliable to force the flag back to true when Erp.start() runs, through reflection, because the field is package-private. This reset runs on every call, before the server null-check, so it also happens when the server is already cached. A good check is a test that clicks and ends at once, followed by a test whose first click must still register, for example the submit click in SetTest.